The main-shell test suite covers the tabs, the update check and the my-voice hub, but nothing checks the event log (J51). If tapping a module tab stops reporting its event, or the report is missing its event details or the device info, no test fails. We want a test that taps a tab on the main screen and confirms the fake server receives an event-log report for that module. The report should carry the module's position and the app's package name, so a regression in analytics reporting gets caught.

MainActivityTest drives the app through AppDriver into MainActivity and checks the pager adapter's fragments and the server.calls path list. Analytics posts are not checked at all. The fake server keeps a list, StartEndpoints.reports, which probably records each report as a JSONObject with a "path" and a parsed "data" body. That list is where I can see what the app actually sent. The path list alone would only show that some call happened, not what it contained.

I'll add a test that opens main and clicks R.id.rb_voice_package. I expect that tab to log event "2008001". Reporting is probably asynchronous, so the test uses app.runUntil with a 10000 ms limit instead of asserting right away. A helper walks reports inside a synchronized block on the list, because the server thread may be appending while the test reads. It matches entries whose path is "/eventlog" and whose data is a JSONObject with the wanted event_id, and returns that data, or null.

The data carries nested payloads as strings. So the test parses event_data and checks that position_id is "2008". It also parses device and checks that app_package equals the application's package name. The instanceof check skips reports whose body was not parsed as an object. I need to import fastjson's JSONObject and StartEndpoints, and extend the class comment to mention J51. No production code changes, assuming the app already reports this event. If it does not, that is exactly the gap this test is meant to expose.